When someone replies to a comment that already shows five replies in the video detail screen, the reply list in that comment goes wrong. The new reply should appear in the first row. The list should still show five rows, and the last row should still carry the "more" button with the thread's total reply count. Instead the rows get out of step with the data once the list is already at its five-row cap. Users who have just posted a reply need to see it at the top, and the "more" button has to stay in place so the rest of the thread can still be opened.

In VideoCommentChildAdapter, addData inserts the new ChildrenBean into the shared childlists at the given position and then calls notifyItemInserted(position). Its comment says that replySize is not touched, so the total in the "more" label stays the same, and that getItemCount still caps the rows at 5. That cap is where the bug comes from. With fewer than five entries, inserting one really does add a row, and notifyItemInserted is accurate. Once the list holds five or more, the visible count stays at five. Signalling an insert then tells RecyclerView a row appeared when none did, and the item count it expects no longer matches getItemCount. Rows that already exist are not rebound, so the old first reply can stay in row 0. The row that carries the "more" button may also drift or fail to rebind.

The simplest correct fix is notifyDataSetChanged in addData. Every row then rebinds from the current list, and the view's idea of the count matches getItemCount. The code also allows a finer option: an insert below the cap, and at or above it a change over the range from the insert position to the last visible row. That would keep animations, but it adds a second branch that depends on exactly how the cap and the more-row are worked out inside the adapter. Reply lists here are at most five rows, so a full rebind costs almost nothing. I'll take the blunt version and update the comment to say why an insert adds no row at the cap.

For edge cases, inserting below the cap still has to work, and a full rebind handles it too, just without the insert animation. Since replySize is not changed, the "more" label keeps the total it showed before the insert. Callers of addData probably need no change, but I should check that none of them also sends their own notify afterwards.

The test should load one top-level comment that has five replies loaded and a totalRecord of 8. It confirms five child rows, then calls addData(0, …) with a new reply and lets the UI settle. It should then check three things. The child RecyclerView still has five children. Row 0's content text is the new reply. Row 4's act_video_comment_item_btn is visible and its text contains "8".